The membership change screen ignores what the user decides on the package details screen. Today it only reacts to a plain success result and then closes. The details screen can now answer in two ways, close the flow or change to the chosen plan, and the membership screen needs to honour whichever the user picked.

Right now confirmationLauncher in ChangeMembershipActivity registers StartActivityForResult with an inline lambda. On RESULT_OK it sets RESULT_OK and finishes, and it drops any other result. Its doc comment says it is handled the same way as changePlanLauncher. That is too narrow now that package details returns a choice of action, either close or switch to the selected plan, rather than a single success code. A yes/no check on the result code cannot route those two outcomes.

Instead of growing the lambda, I'm moving the result handling into a ChangeMembershipResultCallback. It takes the activity and a request identifier, 1 here, so the same logic can serve more than one launcher. The callback itself still needs its behaviour defined for the close action, the change-plan action and a cancelled result. Tests should check that close finishes with RESULT_OK, that change-plan starts the plan change for the chosen package, and that a cancel leaves the screen open.